The tests for the JPA controller do not cover the variants that bypass the cache. The paged and unpaged named-query lookups and the whole-table lookup that take the extra `true` argument are never called. The check after `clearAllFromCache` is also weak, because a list lookup can pass for reasons other than the cache really being cleared. I want tests that pin down how these overloads return data and how they see database changes, so that a regression in cache handling gets caught.

The test already shows the single-entity case. After a rename behind the controller's back, `findEntity(Item.class, id)` still returns "cached" and `findEntity(..., true)` returns "behind". The list lookups get no such check. I want to call `findEntitiesByNamedQuery` with the trailing `true`, both with paging and without. The "nq-y" data set should give 2 rows unpaged and 1 row when paged. The `findCheaperThan` paged call should give 1 row. I infer from the existing call with `1, 0` that the two ints are probably max results and first position, so I pick the expected sizes from that. Then I rename the item to "evicted" and assert that `findEntities(Item.class, true)` sees the new name, which shows the list path goes to the database.

This new step makes the old `clearAllFromCache` check unreliable. If the refreshing list call has updated managed entities, a later `findEntities` could show "cleared" even when the cache was never evicted. So I probe with `findEntity(Item.class, id)` without the refresh flag, which earlier in the test is shown to return the stale cached name. If it returns "cleared", eviction really happened. No production code changes are needed; this only tightens the test.